The node factory handed to the composer is declared through several different types and sources across the Compose lambdas (NodeFactories.DEFAULT, layoutNode, CONSTRUCTOR, and others). These should all be one plain zero-arg function from a single source, so node creation is consistent and the code type-checks.

In ComposeContentLambda.invoke, the node factory local is typed as NodeFactory and read from NodeFactories.DEFAULT. Sibling lambdas read it from NodeFactories.layoutNode, NodeFactories.CONSTRUCTOR, or ComposeKeys under various names. The value goes to composer.createNode, which probably expects a Function0 that builds the node. The NodeFactory type is an extra wrapper layer, and keeping several sources invites drift. I'll type the local as kotlin.jvm.functions.Function0, import it, and read ComposeKeys.nodeFactory.

I'm keeping the local hoisted before the switch rather than inlining the field at each createNode call. That keeps this change small, and the later cases still use it unchanged. The other files get the same retyping. Some keep their existing ComposeKeys field names (NODE_FACTORY, nodeConstructor), so whether those fields hold the same function still needs a look. A test should compose each case that inserts a node and confirm that the created node is a layout node, on the first composition and on reuse.